In the topic-list activities, the array that holds the row titles is called ic_engines. That is true in the chemical process calculation list, the material science list and the physical chemistry list, and none of them has anything to do with IC engines. The name misleads anyone who has to keep a title and its click branch in sync. We want the field to carry a name that says it holds topic titles. Every comment that refers to it should match that name. The app's behaviour should not change.

ChemicalProcessCalculationActivity declares a static final String array named ic_engines. It fills the list through an ArrayAdapter built on R.layout.list_item. In onItemClick it matches the tapped title with String.equals against literal strings. The class Javadoc and the inline comments tell maintainers to edit a title "in ic_engines" and in the matching check together. So the name appears in exactly the place where someone is trying to understand the coupling, and it is confusing there. The name was probably carried over from another list screen. It says nothing about chemical process topics.

I'll rename the field to topicTitles rather than give each activity its own name such as chemicalTopics. The same pattern repeats in MaterialScienceActivity and PhysicalChemistryActivity. One shared name keeps the activities consistent, and a reader who learns one of them can read the others. In this class I change the declaration, the adapter construction and the comments that name the array. The entries, their order and the equals checks stay exactly as they are. Because the branches match on text, the rename cannot move any row to a different page.

The field is package-private and static, so other code may reference ic_engines directly. I still need to search the whole project for that identifier, including the other activities that declare their own copy, and update every use, or the build breaks. A test only needs to confirm that topicTitles keeps the same length and contents as before and that tapping a known title still starts DetailActivity with the expected page.